When HttpManager builds a GET request, it pastes parameter values into the URL exactly as they are. Values that contain spaces, ampersands, equals signs, Chinese characters or other special characters break the query string or reach the server corrupted. Parameters need to arrive intact whatever characters they contain.

Right now get() starts a StringBuilder from url and, for each entry in params, appends '&', the key, '=', and the raw value. If a value contains '&' or '=', the server reads extra or split parameters. Spaces and non-ASCII text such as Chinese input give malformed or misdecoded URLs. A null value turns into the literal text "null" through StringBuilder. The fix is to percent-encode each value as UTF-8 before appending it.

I'll add a small private static helper that wraps URLEncoder.encode with "UTF-8". It will fall back to the raw value if UnsupportedEncodingException is thrown, which should never happen on Android. Passing String.valueOf(value) keeps the current "null" behaviour for null values and avoids a NullPointerException. I'm not touching keys, since they are probably fixed ASCII names. URLEncoder writes spaces as '+', which query parsing normally accepts, but server-side decoding still needs a look. A test should check that a value like "a b&c=中" comes out as a single, correctly decoded parameter.